Our UI tests press buttons and list rows by calling the click handler on the view directly. A real user's finger does not work that way. A press can succeed in a test even when touch delivery is broken, for example when the view is not laid out, is covered, or gets its touches intercepted. It can also behave differently from a real press wherever the app reacts to touch events. The product review and dashboard tests should press likes, rows, rating emojis and dialog buttons the way a user would, so that a passing test means the tap actually works on screen.

In this test class, every interaction calls performClick() on the target view. That covers the like button on the first review row, the review row that opens VOCProductDetailedActivity, the product row that opens ProductsDetailedActivity, and the rows in ProductReviewViewActivity and ProductReviewEditListingActivity. performClick() invokes the OnClickListener without any touch dispatch. It ignores whether the view has bounds, whether a parent such as the RecyclerView intercepts the gesture, and any logic that hangs off touch events rather than clicks. So these tests exercise listeners, not user taps. I want one shared way to tap that goes through touch dispatch, and I'll call TestApp.tap(view) everywhere a click is simulated, so all suites use the same semantics.

I'm choosing a shared TestApp helper over a private tap in each class. DashboardTest already has its own private tap(rv, row) that measures and lays out the RecyclerView and then clicks. ProductReviewTest has clickRow. Keeping those wrappers but routing their final press through TestApp.tap keeps the call sites unchanged and puts the touch simulation in one place. A tap that dispatches real events will probably need the view to be laid out with non-zero bounds, and the existing helpers already force a layout first. In this file, several presses follow rows(rv). That probably lays the list out, but I still need to confirm it. The first like-button press follows only waits on adapter contents and the word cloud, so I should check that row 0 has real bounds at that point.

Dialogs are the other edge case. In ProductReviewTest, the viewOtherSectionsBtn in the last shown dialog gets tapped right after submission. I'll idle the main Looper before tapping so the dialog is laid out and posted work has run. Otherwise a touch-based tap might land on a view with no size.

The assertions stay the same. After each like tap, the test still waits for r.likes to contain 1 and for the row text to include "1 Like ". It also still checks that the next started intent targets the expected activity and carries the PR_DATA_ID or EDIT_MODE extra. Those checks are what pin down that a real tap reaches the handlers. If a tap misses, the waits time out or next() finds no intent, so no new assertions are needed for that. I'll run all three suites to confirm.